The node-order layout breaks when the graph store throws while the view entities are being sorted. Today the sort result comes back null and the layout loop fails. It should instead keep going with the entities in their unsorted order, so the layout still completes.

In getSortedViewEntities, the GraphStoreException is caught and passed to Exceptions.printStackTrace, and then sortedViewEntityIDs is returned. On that path it is probably still null, and the existing comment at the call site says so outright: the loop that follows fails. So a store failure surfaces twice, once as the logged exception and again as a null-related failure in the layouter. I want the catch block to assign a fresh ArrayList built from viewEntityIDs, so callers always get a usable list.

I prefer this to putting a null check in the caller. The method then guarantees a non-null result, and an unsorted layout is a reasonable degraded outcome. I copy the set instead of handing back a view, because the caller's loop may expect its own list. The comment at the call site has to be rewritten to describe the fallback. A test should make the store throw and check that the returned list holds exactly the input entities and that the layout finishes.